In the course publishing screen, the tutor id read from the launching intent is kept in a field with the unclear name id_2. Anyone reading it, or reading the callers that use it as tutorId or merchantId, has to guess what it holds. It should carry a name that says it is the tutor id.

Right now initView reads the "id" extra into id_2, and uploadCover stamps that value as tutorId onto each CourseBean it puts back into courseDataList. A comment is needed only to explain what id_2 means, and that is the sign the name is wrong. Renaming the property to tutorId lets the code explain itself, so the comment can get shorter. I'm keeping it a plain public var with an empty default rather than adding a getter or wrapper, because other code reaches it directly. That rename covers the whole need, and behaviour stays the same.

Since the field is public, every outside reference has to change with it. ApplyChangePriceActivity reads it through PublishCourseActivity.instance to fill merchantId, and the merchant tests query courseDetail with it and compare it to the detail intent's "id" extra. Other places that still use id_2 need a project-wide search. The existing tests already pin the value flowing through, so updating their references is enough.